The doc comments on the customer-name fragment's state class and its composable are misleading. One says the composable shows the resident's phone alongside the full name, which readers will trust over the code. The misleading descriptions should go, so that the fragment's documentation does not claim behaviour it lacks.

CustomerNameFragmentState has three cases: Loading, Error, and one I need to check in the body. Its comment calls them loading, the resident, and the error of a missing name, which is vague and may not match what Error really means. The comment on the CustomerNameFragment composable says it shows the resident's full name from the profile and the phone. The composable builds a Column from the state and probably renders a Label, the name text or an ErrorText. I need to confirm in its body whether a phone appears at all. If it does not, the comment is simply wrong.

Rewriting the comments risks the same drift later. The names CustomerNameFragmentState and CustomerNameFragment already say what they are, so I'll delete both comments rather than reword them. Nothing at runtime changes, so no test is needed. The other fragments in this package likely carry similar comments and are worth checking for the same problem.